The generated protobuf message classes are inconsistent: most protobuf types are imported, but the static parser is built with a fully qualified `com.google.protobuf.AbstractParser` name. Make these references use the same import style as the rest of each file, keeping behaviour identical.

Each message class such as Config already imports CodedInputStream, ExtensionRegistryLite, Parser and the other protobuf types it uses. The one exception in Config is the anonymous subclass assigned to PARSER, which spells out com.google.protobuf.AbstractParser inline. In a few sibling classes the builders also call com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8 or AbstractMessageLite.Builder.addAll fully qualified. This is purely a readability inconsistency. Nothing is broken.

For Config, I add an import of com.google.protobuf.AbstractParser next to the other protobuf imports and use the simple name in the PARSER initializer. I apply the same treatment across the other message classes, importing AbstractMessageLite where it is referenced. Before adding the import, I should check that no class in the same package is already called AbstractParser or AbstractMessageLite. The parsing logic itself is untouched, so the existing parse round-trip tests should pass unchanged. Compiling the module is the real check.